The order ticket's three labels over the buy, sell and clear buttons stay blank when an instrument loads or its quote changes. They should show the ask over buy, the bid over sell and the last price over clear, so the trader can see where the market is while filling the ticket. Editing the symbol should also fetch a fresh quote once typing pauses.

When a new instrument is put in place, the ticket pushes its market data to quoteListener through update() right away, so the display fills without waiting for the first tick. That listener forwards registry updates to OrderTicket.onRegistryUpdate, and I need to provide that handler here. It only does something when the registry is a PriceMath. It then formats getAsk, getBid and getLast with PriceMath.format into labelOne, labelTwo and labelThree. Any other registry is ignored and the labels keep their text. The listener's method is becoming update2 along with its class rename, so the call at instrument load has to follow. Whether the Updatable interface is renamed the same way still needs a look, because otherwise registry callbacks would stop reaching it.

Symbol, market and trader edits clear the instrument and restart symbolTimer. When the timer fires, it asks for the quote. Those helpers live in separate classes, so the ticket needs static accessors for the timer and for requestQuote. Tests should check that the labels show ask, bid and last after a load, that a non-PriceMath registry leaves them unchanged, and that a typed symbol leads to a quote request.